Several Robolectric test classes each carry their own copy of the "launch the app and wait for Home" steps, and each also resets the static DamaiTVApp.isFree in its own teardown. The copies drift and clutter the tests. Starting at Home should be one shared step that every test uses, and per-class teardown should no longer be needed.

Today LiveTest has a private home() that calls device.launch(), waits until device.top() is a HomeActivity, then runs the device for 1000 ms. liveTab() and the history-related test call it. VodTest and StartTest hold the same steps, and Remote.home(n, shown) repeats them inline. StartTest's copy also returns the top activity. I am moving this into one Device.home() that does the same launch, wait and run(1000), then returns top(). That way StartTest keeps its Activity result and everyone else can ignore it. Putting it on Device rather than Remote fits better, because LiveTest, VodTest and StartTest use Device directly and have no Remote.

LiveTest, VodTest, HistorySearchTest and PurchaseTest each have an @After unpaid() that sets DamaiTVApp.isFree back to false. PurchaseTest's version also clears the IabHelperObject singleton. I am dropping these, along with the org.junit.After imports. I still need to confirm that this static state is reset somewhere shared between tests, probably in the test setup. Otherwise one test's state would leak into the next. The tests should show that starting at Home still works the same way: focus lands on 综艺频道 after DPAD_DOWN, and the history row reflects today's date.